The product catalog screen's binding class, and the other binding classes in the app, refer to the data binding runtime through opaque short names: a base class `android.b.m`, a listener interface `android.b.b.a.a_2.a_3`, and methods called `a`, `b`, `c` and `e`. These names do not match the library's public API. The class therefore can't be built against the standard data binding runtime, and it is very hard to read or maintain. The bindings should use the library's real, readable types and methods. Their behaviour must stay exactly the same.

Right now `ActivityProductCatalogBinding` extends `android.b.m` and implements `android.b.b.a.a_2.a_3`. Almost every interaction with that base goes through single-letter methods. The constructor calls `a(bindingComponent, view, 13, sIncludes, sViewsWithIds)` to collect the 13 view slots and `a(view)` to tag the root. It builds its three click callbacks as `new android.b.b.a.a_2(this, n)`. It overrides `a(int, Object, int)` for field changes, `b()` for the binding pass, `c()` for the pending check and `a(int, View)` for clicks. Each setter ends with `super.e()`, and the data setter also registers its observable through `a(0, catalogProductData)`. Inside the pass, `android.b.f.a` unboxes the theme colour, `android.b.a.g.a` sets the results text, and `b(view, R.drawable.placeholder)` fetches the placeholder drawable.

The underlying problem is that none of these names are the data binding library's own. The real base class is `ViewDataBinding`, and the real hooks are `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `updateRegistration`. Because the overrides use the wrong names, they would not override anything on the real base. A reader also has to work out from context which `a` is meant, since five different operations share that name with different parameter lists. `a(int, View)` and `a(0, catalogProductData)` sit close enough that a slip in argument types could silently pick the wrong overload.

I could add a thin adapter base class that keeps the short names and forwards them to the library, and that would touch less code. But it leaves the confusing overloads in place, and it puts a layer between the generated-style binding and the runtime that nothing else expects. So I will map each opaque reference directly to its library counterpart. The base becomes `android.databinding.ViewDataBinding`, and the include holder becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, and the click plumbing becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, whose method is `_internalCallbackOnClick`. The helpers become `DynamicUtil.safeUnbox`, `TextViewBindingAdapter.setText` and `getDrawableFromResource`.

This is a rename only, so the logic must not move. The dirty bits stay the same: 0x1 for data, 0x2 for theme colour, 0x4 for the click handler and 0x10 for a full rebind. The masks in the binding pass, the `notifyPropertyChanged` ids 24, 28 and 33, and the slot indices in the constructor also stay as they are. The layout-tag check in `bind` keeps its exact message. One edge case is the null theme colour. The comment says the unboxing turns null into 0, and `safeUnbox` needs to keep that. Some comments still mention `a(int, View)` and `b()` by their old names, and they need a look so they point at the new method names.

The other binding classes have the same problem and need the same mapping. `ActivityReviewBinding` also uses the short base, listener and text-setter names. `ProductCreateReviewBinding` and `ActivityProductBinding` additionally define inverse listeners as `android.b.g` with an `a()` method and read text through `android.b.a.g.a(view)`. Those become `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. I should search the project for any remaining `android.b.` references so that no class is left half converted.

Tests should pin down behaviour rather than names. Binding a view whose tag is not `layout/activity_product_catalog_0` still throws. A freshly constructed binding reports pending bindings, and its first pass applies every view. Clicks on the sort, filter and search buttons still reach sourceIds 1, 2 and 3 respectively. Setting the data object registers it so later changes trigger a rebind. A null theme colour binds as 0. The inverse listeners in the review and product screens should still copy edited text back only when their model is non-null.